The code that builds the plan and scenario screens is cluttered with casts the compiler no longer needs. They appear on nearly every view lookup and when the first weekday of a recurrence rule is read. An import exists only to support one of those casts. The IDE and lint flag all of them as redundant, and that noise hides warnings that matter. I want these redundant casts and the unused import gone across the plan manager and the related adapters and holders. Nothing on screen should change: the scenario switch, the wind alarm detail row, the device list, and the ordering of schedules by day must behave exactly as before.

In PlanManager, every widget lookup casts its result explicitly, as in (Switch) listRowLayout.findViewById(R.id.scenario_switch). The same pattern repeats for the wind limit layout, the devices parent and header layouts, the error info RelativeLayout, and the icon, name and wind state views in each inflated scenario_list_device_element child. The schedule comparison reads the first weekday through ((WeekdayNum) schedule01.getByDay().get(0)).wday.name(). That cast is the only reason com.google.ical.values.WeekdayNum is imported.

These casts are leftovers. findViewById is probably generic in the SDK the project compiles against, so the target type of the assignment supplies the type argument. getByDay on RRule probably already returns a list typed to WeekdayNum, which makes the element cast a no-op. The compiler will tell me right away if either assumption is wrong, because removing a cast that was actually doing work fails to build. Once the getByDay cast is gone, the WeekdayNum import becomes unused and should go too.

I am treating this as a mechanical cleanup, not a refactor. I could pull the repeated lookups into a view holder or a helper, since the code invites it, but that would change structure and risk behaviour in screens I am not trying to touch. Dropping the casts keeps every statement where it is. The null check on mySwitch stays, the childCount check on devicesParentLayout stays, and the day01 and day02 strings still come from wday.name() in the two-letter form that getCalendarDayIntValue expects. The comment above that code still describes what happens, so it needs no edit.

Behaviour is the same in the edge cases. If a layout lacks R.id.scenario_switch, findViewById still returns null and the switch handling is still skipped. If an id resolves to a view of the wrong class, the inferred generic still fails at the assignment with a ClassCastException, just as the explicit cast did. A schedule with an empty getByDay list still fails on get(0) as before. I will not paper over that here, because it is outside this cleanup.

The same sweep covers the sibling classes so the warning count actually drops. PlanListAdapter has float literal casts like (float) 7, where an int literal widens implicitly. The (float) 5.7 and (float) 4.5 casts stay, because those double literals need narrowing. DeviceChildHolder, NodesToAddListAdapter and others have the same view-lookup casts. In DeviceChildHolder the (Serializable) casts on putExtra deserve a moment's thought. An Integer argument should still resolve to the Serializable overload before any unboxing is considered, but I want to confirm the receiving screens read cube_type the same way afterwards. The (int) cast in the cube type comparison can go because unboxing handles it.

No logic changes, so the test is mainly that the build passes cleanly and lint no longer reports redundant casts or an unused import in these files. Beyond that I want a check that schedules with different first weekdays still sort in the same order, and a manual pass over the wind alarm detail row. That pass should cover the error info visibility, the hidden devices header when there are no devices, and the per-device wind state text. Together these confirm the lookups still bind to the same views.